A wrong password is accepted as a successful sign-in whenever the server sends its refusal without a known body length, such as a chunked 401 from a compressing front end. Error responses must keep their status so callers see the failure and the sign-in screen reports it.

Right now NoContentInterceptor lets a response through unchanged only when its code is not 204 or 205 and body().contentLength() is zero or more. Anything with an unknown length (-1) is rebuilt with HTTP_SUCCESS as its code. That also happens to errors. A chunked 401 therefore reaches the rest of the stack as a 200, and the sign-in flow treats a rejected password as accepted. The coercion probably exists so that bodiless or unsized successes don't trip up later parsing. That only makes sense for successes.

I won't drop the unknown-length branch, and I won't special-case 401. The simplest correct rule is that a response passes through unchanged whenever it is not successful, using isSuccessful, and only successes with an unknown length get rewritten. The 204 and 205 handling stays as it is. Headers and body are still kept when the code is rewritten. The class doc and the comments need to say that an error status is always kept.

The test should run a local server that refuses each call with a 401 and a chunked body, point the endpoint preference at it, sign in with a wrong password, and assert that signInResource ends as a Response.Failure.